The tabbed fragment base class does not work today. It refers to an adapter type and a tab-description type under names that are unclear and do not resolve to proper nested types, so subclasses, the title indicator and anything restoring tabs from a Parcel cannot use them cleanly. Tearing the fragment down also empties the shared tab list and nulls its fields while page callbacks can still arrive. I want subclasses to describe their tabs as IndicatorFragment.TabInfo and get a working pager with titles, fragments created on demand, and no crash when the screen is destroyed.

Right now IndicatorFragment declares its adapter field as IndicatorFragment$MyAdapter and its tab list as ArrayList<IndicatorFragment$TabInfo>. The abstract getDefaultPosition is typed on that same tab type, and setupPager builds the adapter with the fragment, the activity, the child fragment manager and the tab list. Where those types are meant to come from is unclear. Subclasses and helpers, such as TitleIndicator.init and a Parcelable creator, need a real type they can name. So I am making both types static nested classes of IndicatorFragment and referring to them as MyAdapter and TabInfo throughout.

TabInfo holds a tab id, a title, an int argument, the fragment class, a cached fragment, and attached and retained flags. getFragment creates the fragment once through the class's public no-arg constructor and caches it. If reflection fails, it prints the stack trace and returns null without caching anything, so the next call tries again. For Parcelable, writeToParcel writes tabId, title, argument, then retained as an int. The Parcel constructor has to read them back in exactly that order, and only a 1 counts as true. fragmentClass does not survive the trip. A tab read back from a Parcel therefore has a null class, and getFragment hits an exception inside its try, catches it and returns null. I am writing that down in the class comment rather than hiding it. CREATOR points at a separate TabInfoCreator in the same package.

MyAdapter extends FragmentPagerAdapter and keeps a reference to the host's own tabs list, not a copy. Any change to that list changes getCount directly. A null or empty list gives 0 pages. getItem guards against a null list and an index past the end before asking the TabInfo for its fragment. getItemPosition returns POSITION_NONE (-2), so notifyDataSetChanged always recreates the pages. I also override instantiateItem. After a state restore, the FragmentManager can hand back an existing fragment without calling getItem, and storing whatever super returns into TabInfo.fragment keeps the cached fragment in line with the page actually on screen. Without that, getFragment could build a second, unattached instance.

The other problem is onDestroy. It clears tabs, sets the list to null, calls notifyDataSetChanged, nulls the adapter, detaches the pager's adapter, and nulls the pager and indicator. Because the adapter shares the list, the clear alone drops the count to 0, and any page callback that arrives afterwards runs against null fields. I could keep that teardown and add null checks to every callback, or move it into onDestroyView. Both add more states to reason about in exchange for very little: these references die with the fragment anyway. So onDestroy will just call super.onDestroy.

setupPager still runs before initViews, so subclasses see pager, adapter and indicator already set, and that ordering has to stay. TitleIndicator takes List<IndicatorFragment.TabInfo> and reads getTitle, so it depends on the nested name. Existing subclasses probably need their getDefaultPosition signatures and any tab construction updated to the nested type, and I still need to check each of them.

A test should check several things. A TabInfo written to a Parcel and read back keeps its id, title, argument and retained flag, and its getFragment returns null. getFragment returns the same instance on repeated calls. getCount is 0 for an empty list, and getItem returns null for an index past the end. instantiateItem leaves TabInfo.fragment equal to the fragment it returns. Beyond those units, launching the app under Robolectric should reach a tabbed screen with its titles visible and survive destroying the activity without an exception.